Screens open other pages through HostActivity.startActivity by passing bare numeric strings such as "-23", "-25" or "21" as page identifiers. These magic values are scattered across activities and dialogs, hard to read, and easy to mistype. Each page identifier should have one named, shared definition that every caller uses.

Right now ShopDetailsActivity opens the drive-route page by calling ((HostActivity) getParent()).startActivity("-23", ...). It passes the target id from the "targerid" intent extra, a JSON string built from the first bean's lat and lng, and the drive_route title. Nothing in the literal says "-23" means the drive route. The same pattern shows up elsewhere: "-25" for mall login, "-26" for register, "-34" for add address, "21" for goods details, "61" for business park. I want one place that names these ids, so I'm adding a PageId holder in the bean package with string constants such as DRIVE_ROUTE.

Each constant has to keep exactly the string it replaces, or HostActivity's routing will change. I'm leaving the second argument alone where it isn't a page id: the targerid extra here, and "-1" in CollectActivity. The only change in each caller is the literal plus an import. A test, or a careful check, should confirm that each constant equals its old value.